The hand-written navigation directions for the match screen no longer fit the NavDirections interface, which probably now exposes the action id and arguments as Kotlin properties rather than getter functions. They need to build again, with the same destinations, argument keys and defaults.

Today GoToMatchStatus and GoToAddCoparent override getActionId() and getArguments(). getArguments() builds a new Bundle on each call, putting "showPlans" (default false) or "updateChildInformation" (default true). If the interface now declares actionId and arguments as vals, these function overrides no longer override anything, so the class no longer builds. The other Directions classes in the project break the same way and need the same fix, so I'm going through them too.

I'm making actionId a stored val because it is just a fixed R.id value. For arguments I'm using a custom getter instead of a stored val. A stored Bundle would be built once and then shared, and callers might change it. The getter keeps today's behaviour of a fresh Bundle on every read. I'm leaving the keys, defaults and comments alone. A test should check each action id, the exact Bundle keys, the showPlans default of false and the updateChildInformation default of true, and that two reads of arguments return different Bundle instances.